The breathing-technique right-click procedures clutter every cooldown call with redundant casts. For each technique, the call that puts the item on cooldown passes its tick count as an integer literal wrapped in an explicit int cast, such as a cast to int of 50, 90, 130, 200 or 300. The cast does nothing, hides the actual cooldown values and makes the code harder to read and review. The cooldown calls should pass the plain literals so each technique's cooldown is easy to see. In-game behaviour must stay exactly the same.

Every technique branch in this thunder nichirin procedure includes the same call: if the entity is a Player, m_36335_().m_41524_ is called with itemstack.m_41720_() and a tick count. Each count is written as an int literal with an explicit int cast in front of it, for example a cast to int of 50, 90, 130, 200 and 300. Those values are already int, so the cast changes nothing at compile time or at runtime. It is just noise that makes a reader pause and wonder whether some conversion is happening.

The pattern is wrapping numeric arguments in a cast, whatever their type. The same pattern appears in the water nichirin procedure and the custom right-click procedure, and probably in other nichirin procedures too. So this is a cleanup across the family of files rather than a fix in one place. In this file I only touch the cooldown calls. Every one of them goes from a cast literal to a bare literal with the same value. The effect calls here, like the THUNDERPOTION, SIXFOLD, THUNDERFOLD, EIGHTFOLD and GODSPEED MobEffectInstance constructions, already pass bare literals for duration and amplifier. Nothing else needs to change for them.

I could also pull the cooldown values out into named constants, or route the calls through a small helper that applies the cooldown. That would be a real refactor, though, and it would blur a change that should be purely cosmetic. The values are scattered per technique, and some are shared: 50 and 90 each appear more than once, and 300 appears twice. Naming them would bring in decisions about grouping that this task doesn't ask for. Removing the cast keeps each value in its own branch, where it is read alongside that technique's breath check.

There are a few edge cases to check. Every literal must stay a whole integer, with no decimal point, so that dropping the cast still compiles against the int parameter of m_41524_. Every value here is an integer. The surrounding code must stay the same, including the `entity instanceof Player _player` guard, so non-player entities still get no cooldown. Nothing about ordering changes either. In the branch that applies the 130-tick cooldown before its effect, and in the branch that applies the 200-tick cooldown before THUNDERFOLD, the order is kept.

In the other procedures, the same cleanup also removes int casts from MobEffectInstance duration and amplifier arguments, for example in the water surface slash and flowing dance effects. Those files need their own pass. Any further procedures with the same cast-wrapped cooldown calls probably still need a look, so the codebase ends up consistent. I'll leave the casts on MobEffect in those other files alone unless they are clearly redundant too. That is a separate question from the numeric casts.

For verification, the main check is that the build compiles and the tick counts are unchanged. Each technique should still put the item on cooldown for the same number of ticks as before: 50, 90, 130, 200 or 300 depending on the branch. A test would trigger each selected breathing technique with enough Breath and assert that the player's cooldown tracker reports the item as on cooldown for the expected duration. It should also confirm that a non-player living entity gets the effect but no cooldown entry.